The Drive backup and restore code in AutoReplyLoader passes its user-facing messages as bare integer literals, such as 2132017242 and 2132017355, instead of named resource references. Nobody can tell which message is meant without looking the number up. The numbers also break silently as soon as the resource table is regenerated. I want every message the loader reports to point at its resource by name, so the code reads clearly and survives rebuilds. Which message appears for each outcome must not change.

AutoReplyLoader handles two modes. In mode 1 it lists files, uploads a backup, and on success launches BackupResultMessage. Otherwise it calls repository.launchRestore with 2132017238, including when any exception is caught. In mode 2 it lists Drive files and picks a message for each outcome. An empty listing gives 2132017366. A failed listing, a failed download or a caught exception gives 2132017355. A successful download of the first listed file runs RestoreBackupTask. All of these IDs are hard-coded literals, and they are only correct while the generated R values happen to match. Any added or reordered resource can shift them and show the wrong string, or crash with a missing-resource error.

The fix is to import the app's R class and swap each literal for its named constant. Those are R.string.drive_backup_success, drive_backup_failed, err_no_drive_backup and err_restore_failed. I keep each message tied to the same branch it has now. The rule that every exception ends in the generic failure message stays as well, so the two modes still differ. I won't add named constants of my own, because R already names these resources and a local copy would only go stale too.

The same literals show up in the code around the loader, so I fix them in the same pass. RestoreBackupTask and DecodeBackupAction use the restore-failure ID. SettingsEventObserver uses view IDs, colors, a dialog style and a layout, and those become R.id, R.color, R.style and R.layout references. I still need to check other files for leftover literals. A test should trigger each mode-1 and mode-2 outcome and assert that launchRestore or BackupResultMessage gets the expected named resource. In particular, an empty listing must still differ from a listing failure.